The string helper class in `com.quanonix.ticket.common.util` is still called `StringUtils2`. The name is unclear, and every caller has to remember the odd suffix. Callers include the goods selection view model, member card recharge, the city list adapter and the goods order confirmation presenter. They use it for null/empty checks, lenient int/long/float parsing, fuzzy letter matching and phone masking. The class should go under the plain name `StringUtils`, and all callers should refer to it by that name. The parsing and checking behaviour they rely on, such as prices and quantities falling back to zero, must not change.

Right now `SelectGoodsVM` imports `StringUtils2` from the common util package and uses it in four places. Its price total multiplies `getSelectCount()` by `parseLongOrZero(vo.getPrice())`, dividing by `privilegeMinCount` (forced to at least 1) for privilege items. When merging same-id goods it adds `getSelectCount()` to `parseIntOrZero(exitGoodVO.quantity)`. For repeated selections it adds `getBuyCountStep()` to `parseIntOrZero(currentGood.quantity)`. The other callers look the same. The recharge VM parses `minInAmt` with `parseFloatOrZero`. The city adapter uses `isFuzzyMatch`. The order presenter masks the phone with `maskPhoneDigits` and parses prices.

The need is purely one of naming. I'm renaming the class to `StringUtils` and updating each import and static call site. I'm not adding a forwarding `StringUtils2` subclass or alias. Keeping both names would leave callers split across two spellings of the same helper, which defeats the point.

The main risk is collision. Another `StringUtils`, for example a commons-lang or Android `TextUtils`-style class, may already be imported or wildcard-imported in some of these files. If so, the unqualified name would resolve ambiguously or to the wrong class. Each touched file needs a check that only the `com.quanonix.ticket.common.util` one is in scope. I also still need to look for any other references to `StringUtils2`, such as other modules, reflection, proguard rules or resource bindings, so nothing is left pointing at the old name.

Behaviour has to stay the same. Unparsable prices and quantities must still yield 0, and empty checks must treat null and "" alike. A test worth keeping calls `parseLongOrZero`, `parseIntOrZero` and `parseFloatOrZero` on null, empty, garbage and valid input. It also checks that the goods price total and the merged quantities come out identical for a fixed set of selections. Beyond that, the project compiling with no remaining `StringUtils2` references is the real check.